The main MIDlet class keeps game progress and cheat state under names that say something else. The field and accessors called "difficulty" hold the district (terrain) index. "Volume" holds the player's remaining lives. "soundOn" marks a resumed campaign. Several booleans named like startup phases are really cheat toggles. The music player is called "effects". Readers are misled, and the save-state code and its tests read as if they stored audio settings. I want every one of these named for what it actually holds, with game behaviour and the saved record format unchanged.

Right now parseSaveState splits the "sniperOps" record on '#' and puts the first token into difficulty and the second into volume. getDifficulty and getVolume hand those values to SniperGame's constructor, which passes them to startStage as the terrain index and levelDifficulty. The comment there has to explain that the difficulty slot carries the terrain and the volume slot carries levelDifficulty, which is a sign the names are wrong. The round-trip test also saves "2#7#1350" and then checks getDifficulty() == 2 and getVolume() == 7, where 7 is a lives count. MenuScreen uses getDifficulty() to index CODE_47_ARRAY for the briefing text, so it is a district index there as well.

The booleans have the same problem. applyCheat sets loadComplete for the first cheat code, which grants infinite ammo. It sets introDone for the second, which is invulnerability. The third flag, inGame, is probably the special-bullets cheat and I will confirm it in the rest of applyCheat. soundOn is checked in SniperGame to decide whether to resume saved progress, so it means "campaign". The MusicPlayer field effects plays the menu tune on the splash screen, is stopped before gameplay, and is what the sound menu's volume and enable controls act on, so "music" fits better.

I could keep the old fields and add well-named wrappers. That would leave two vocabularies in place, and the misleading comments exist only because of the old names. A straight rename is better: district, lives, campaign, invulnerable, infiniteAmmo, specialBullets, music, with getDistrict/setDistrict and getLives/setLives. I will also change SniperGame's levelDifficulty to lives, and its other misnamed members (sceneListener, bonusCount, spawnedCount, warningShown, scopeActive) while I am there. MenuScreen's stats line needs getHeadshotCount. The comments in SniperGame and the test get rewritten to speak of district and lives, and the format comment becomes "terrain#lives#score".

One thing is not purely a name. initDefaults currently gives volume the value DEFAULT_VOLUME, and a lives counter should start at 10, the same count SniperGame uses for a fresh start without saved progress. Before I write the literal I need to check DEFAULT_VOLUME's value. If it is not already 10, this becomes a real change to the unsaved-game default, and I must also see whether the constant is used anywhere else before deciding whether to drop it. The record layout and the token order stay exactly as they are, so existing saves load the same way. Every reader of the old public static names has to be updated in the same pass, including callers outside the files I have open. Because these are plain fields, the compiler will catch any I miss.

For tests, the progress round-trip should keep asserting that saveProgress(2) with lives 7 and score 1350 writes "2#7#1350". After loadSaveState it should check hasSavedGame, getDistrict() == 2 and getLives() == 7, and after clearing the store hasSavedGame should be false again. It would also help to check that each cheat code sets the matching renamed flag, so the infiniteAmmo/invulnerable mapping is tied down by name and cannot drift back.